The health-point screens report failed requests and open follow-up pages through a grab-bag of helpers. Some calls go to a CommonUtil in one package and some to a CommonUtil in another, and the failure handlers use differently named methods: showResultError, showErrorMsg, handleErrorResult, handleResultCode. Failure messages and page launches should go through one shared utility in every screen, so behaviour stays consistent and the old helpers can be retired.

In ConfirmOrderActivity the order request's onFailure passes the context, result code and message to CommonUtil.showResultError. After a successful exchange, the page stores the new health points in prefs and then opens GoodsOrderInfoActivity through CommonUtil.startActivityWithData, with order.getOrderNo() as the launch data. Sibling screens do the same job with other names. SystemTaskFragment uses showErrorMsg, NormalTaskFragment uses handleErrorResult, and HealthPointActivity uses handleResultCode. MyOrderXmsDetail imports a CommonUtil from the utils package, not the util one. I don't want to add yet another wrapper on top of all this. I'll move every caller onto MethodUtil in the utils package, using showFailedMessage for failures and startActivity or startActivityWithData for navigation.

In this file, that means swapping the import and the two call sites while keeping the same arguments. The surrounding logic stays as it is, including the points write and the order number passed to GoodsOrderInfoActivity. I still need to confirm that MethodUtil's signatures accept these argument types, that showFailedMessage treats result codes the way the old helpers did, and that no other code in this file still uses CommonUtil. A test should check that a failed order still shows the server message and that a success opens the order detail with the correct order number.